Each activity base class, PartnerRoomActivityBase among them, guards injection with a boolean carrying an arbitrary numeric suffix (injected4, injected15, and so on). The names are confusing and inconsistent across classes. They should share one plain, uniform name so the pattern reads the same everywhere.

Right now PartnerRoomActivityBase keeps a public boolean, injected4. Its inject override checks that flag, sets it, and only then casts generatedComponent() to PartnerRoomInjector and injects this as a PartnerRoomActivity. FindPartnerActivityBase, CustomRoomActivityBase, FellowRoomActivityBase, FellowMeRoomActivityBase and PrivateRoomActivityBase all follow the same pattern, each with its own number (3, 15, 17, 16, 18). What the numbers mean is unclear. They carry no information and make the classes look more different than they are. Each flag is a field of its own class and no two of these classes extend one another, so a single name like `injected` can't collide. I'll rename the field and its two uses in every base class together, and leave the guard logic and the injector calls exactly as they are.

Because the field is public, other code might reference injected4 or its siblings. That needs a project-wide search before renaming. The behaviour should not change: the flag is still set before the injector runs, so a repeated or reentrant call still does nothing. A test should call inject twice and check that the injector receives the activity exactly once. It should also check that the flag starts false.